The server's success code 2000 is written as a bare literal in every presenter's callback handling, including the riding presenter. That makes the success check easy to mistype, and changing it means hunting through many files. The success code should be defined in one shared place that every presenter uses.

Right now the riding presenter's callback compares data.getCode() against the literal 2000. On a match it forwards the real code to getView().statusChange. Any other code goes to the view as 2, and the real code stays inside data. The same literal is repeated in the task, QiNiu, self, lottery, map, login/register and find-module presenters, and JiSuNews passes 2000 straight into statusChange. Nothing links these copies, so a change to the success code would have to catch every one.

I'll use a named constant, CALLBACK_SUCCESS in CommonUtils, and import CommonUtils here. The branching stays the same: success passes through and everything else collapses to 2. Putting the value in a utility class that all presenters already sit near is simpler than putting it on BaseCallbackData, because JiSuNews works with NewsCallbackData. The constant must hold 2000 exactly. Views probably still compare against 2000 themselves, so those places need a look. A test should check that code 2000 still reaches the view unchanged and that a code like 500 still arrives as 2.